The property details presenter refers to the RxJava subscriber type by a short, unclear name, `rx.k`, where the library's real `rx.Subscriber` belongs. That makes the favorite-check, add-favorite, remove-favorite and property-fetch flows hard to read, and it probably does not resolve against the real RxJava API. The presenter should use the proper subscriber type so it reads clearly and builds against the library consistently with the rest of the app.

Today `PropertyDetailsPresenter` imports `rx.k`. It passes anonymous `k<IsFavorite>`, `k<Void>` and `k<Property>` instances into the chains for `fetchFavorite`, `favorite`, `unfavorite` and `fetchProperty`. Each of these overrides `onCompleted`, which points to RxJava's `Subscriber`. The same cleanup is going on elsewhere: `PropertiesApi` moves from `e_2` to `Observable`, and `FeedbackPresenter` moves from `k`/`l` to `Subscriber`/`Subscription`. So the fix here is to import `rx.Subscriber` and use it in all four anonymous classes, keeping the generic arguments and callback bodies as they are.

I am keeping the scope tight. The chained `.a(...)` and `.b(...)` operator calls also have unclear names, but I leave them untouched in this pass and note that they still need a look against the real Observable API. The presenter already imports `rx.Subscription` for its subscription fields, so that import stays. I need to confirm that no other reference to `k` remains in the file, or it will fail to compile.

No behavior should change. A useful test is a presenter test with mocked use cases returning `Observable.just(...)` or an error. It should check that the favorite state, the property, and error handling still reach the view.